Ordering prints of an image that has been turned a quarter goes wrong in the order panel. Crop masks, fit-to-view, shrinking a mask to the minimum size and the red resolution warnings are all worked out from the image's unturned width and height. On a rotated picture the crop lands in the wrong shape and the resolution check judges the wrong dimensions. Crop and image services are also stored under a different image key than the rest of ordering uses, so lookups and removals can miss. Everything should follow the image as the user sees it and share one key.

Today the panel takes the image's dimensions from viewer.getPixelSize() wherever it needs them. That covers building crop rectangles with CropMask.horizontalRect and verticalRect, fitting the view through imageView.getImageRect, turning the mask into a pixel rectangle for the colour and invalid-field checks, and fitToMinimumSize. None of these know about rotation. An image turned 90 or 270 degrees has its width and height swapped on screen, yet the crop is built against the unturned box. A landscape crop on a portrait-turned photo then gets the wrong proportions, and the pixel rectangle handed to isResolutionSufficient is measured along the wrong axes.

The image item already has getRotatedSize(), which swaps width and height when rotation % 180 is not 0. Its getAspectRatio() is built from that same size, so the viewer.getAspectRatio() tests that pick horizontal or vertical crops probably already see the turned shape. That leaves the pixel size as the one input that disagrees. I could swap dimensions inside CropMask or at each call site, but then rotation logic would be spread around. Asking the item for its rotated size keeps a single definition. So every getPixelSize() call in this panel becomes getRotatedSize(): the two crop-setup routines, the fit-to-view call, both resolution passes and the minimum-size fit.

The service keys are a separate inconsistency. The panel removes, reads and puts crop services and image services with viewer.getImageId(). Other order code and the preview probably key on getKey(), the id or the name for images without one. An entry written under one key and removed under another stays behind, or looks like it is missing. I'll switch every key here to viewer.getKey(). For the old format the key is still the image key followed by the mask id, so the concatenation itself stays, and removing the whole image service when hasOrderedSizes is false also uses getKey(). The exemption from the resolution check changes from ignoresResolution() to isComposite(). I expect that to cover the same images, but the item's isComposite needs a check to be sure.

Edge cases: rotations of 0 and 180 must give exactly the old dimensions, so unrotated work behaves as before. Pixel sizes are still truncated to int from the rectangle, so the 1999.7-counts-as-1999 rule holds. Turning an image after crops already exist is worth a look, because stored masks were built against the old box. The fit-to-view branch depends on thumbView and zoom; only its size input changes.

Other places must move with this or the panel will disagree with them. These are the quantity listener's warning dialog, which computes the crop rect and the suggested image resolution, the web album order's fixed-fit size and service keys, and the order preview's key lookups. The preview also draws from the low-res image and shows the item name. Any remaining getPixelSize or getImageId callers on the order path still need a search.

A test should rotate a landscape image by 90, set a horizontal crop for a non-square size, and check that the crop rect and pixel rect use the swapped dimensions. It should also check that a size which passes only on the turned axes is coloured black, not red. A second test should order and then zero a quantity under both formats and confirm the crop and image services are found and removed by the image key. A third should check that composite images never turn red.